KFriendsContactsFragment uses raw integer literals for its layout, tab title strings, tab background drawable and text color. These numbers are unreadable and break silently if resource IDs are regenerated. They should refer to named R constants, with no change in behavior.

In KFriendsContactsFragment, getLayoutId returns a bare number. createTabIds returns four bare numbers, and createIndicator passes two more into TabTextStyle: one for the tab background and one for the text color. Nobody can tell which resources these are without looking them up. They also depend on the current ID assignment, so adding or removing a resource anywhere could quietly point them at the wrong thing. I will map each literal to its R entry. That gives R.layout.kfriends_contact_layout for the layout, the three k_friends_contact strings plus R.string.group for the tabs, and R.color.white for the text color. The tab background drawable only has an unclear generated-style name, R.drawable.res_7f0202bc, and I keep it as is rather than rename the resource in this pass.

The mapping has to be exact. In particular, the color argument has to go to a color entry and not a drawable, and the tab order has to stay friends, follow, fans, group. The other tab screens get the same cleanup. A check should confirm that the layout inflates and that the four tabs still show the same titles and styling.